Several spots in the service's Thrift listener carry needless temporary variables that make simple code harder to read. Two loops take a boxed Integer and copy it into a separate int on the next line. A node-info loop stores a list in a local only to add it to another list. A lag-threshold helper keeps an enum in a local just to read its name. The SaaS send path creates an HTTP client and then aliases it inside try-with-resources. Tidy these so each is written directly, with no change in behaviour.

In addPlatformToCollectorDataMessage and in the method that builds the customer-id set from customerStore.listCustomers(), each loop iterates Integer values and then unboxes into `int cid` on its own line. Writing the loop variable as `int cid` does the same unboxing at the same point. I see no null-handling between the two forms: the explicit `int cid = integer` would already throw on a null element, so the enhanced-for with a primitive variable behaves the same. Inside the loops, cid is used for keyValueStore.get, String.valueOf and cids.add, and all of these accept the int as they do now.

In the GetNodesInfoResult builder, the local `ni` is used once, so passing getNodesInfo(cid).getNodesInfoList() straight to nodeInfos.addAll keeps the call order and the result list the same. In getLastCollectionLagThreshold, `ot` exists only so that .name() can be called on it. Chaining ObjectType.valueOf(mk.getObjectType()).name() still throws the same IllegalArgumentException on an unknown type, and it does so before policyManager is consulted, as it does today.

The SaaS send path matters most. At present the client is created outside the try, and the try then binds a second name, myClient, to the same object. Creating the client directly in the try-with-resources header looks the same when things go well. If createHttpClient itself throws, there is still no client to close in either form. The existing comment about closing the client after the single call still holds, so I keep it. I could have left the outer variable and used Java 9's effectively-final resource syntax, but declaring the resource in the header keeps the client's scope limited to the one call, and that is clearer. Once the alias is gone, createRestToSaasClient needs to receive httpClient in place of myClient.

Nothing else in the file should depend on the removed locals, since they are method-scoped. Existing tests that touch these paths should keep passing unchanged. If coverage exists, useful checks are these: the customer-id filter still returns only customers whose data source is added for the collector; node info from several customers is concatenated in order; the lag threshold key is formed from the object type name with the 60-minute default; and the HTTP client is closed after sendData, including when sendData throws.